The image-loader helper builds and returns its shared instance through the `com.squareup.imagelib` classes `ac` and `ab`, whose names and methods are unclear. Callers should get a standard Picasso instance, with the same settings, so the helper is readable and works with ordinary Picasso code.

Today `getPicasso` lazily builds one static `ac` through the nested builder `ac.a_2`. It chains `a(false)`, then `a(new ab(new OkHttpClient()))`, then `a()`. Those names say nothing. Reading them as a builder, I take it the `false` turns off debug indicators, the `ab` wraps OkHttp as the downloader, and the last call builds. The comment that later contexts are ignored stays true. I keep the same null-check singleton. I rewrite it with `Picasso.Builder`, `indicatorsEnabled(false)`, an `OkHttpDownloader` around a new `OkHttpClient`, and `build()`. That keeps the behaviour and makes the intent plain.

The return type moves from `ac` to `Picasso`, so every caller that holds or passes the `ac` type needs updating. The build also needs the real Picasso dependency, and the `imagelib` classes can probably go once nothing else uses them. That still needs a check. A test should confirm that repeated calls return the same instance, even with a different context, and that indicators are off on the returned instance.